In CompositionDao, and the other DAOs that write the same way, a failed bind or execute skips endTransaction. A null compositionName is one way this happens. The transaction is left open and the compiled statement is never closed. Later database work can then stall or leak. Every write should end its transaction and release its statement, whether it succeeds or fails.

Right now both write paths in CompositionDao call beginTransaction, then clearBindings and bindString (single-name insert only) and execute. After that they call setTransactionSuccessful and endTransaction in a straight line. The comment already says a null compositionName makes bindString throw. The exception is only logged further out, so control jumps past endTransaction. The database stays inside an open transaction, and the SQLiteStatement from compileStatement is never closed on any path, even on success.

I'll put everything after beginTransaction into a try block and call endTransaction and statement.close() in a finally. setTransactionSuccessful stays as the last line of the try, so a failure rolls back instead of committing. I'm keeping the existing outer catch and logging rather than changing the error contract. The same pattern needs to go into BannerAdsDao, BannerBrandDao, BrandNameDao and DrugDataDao, which share the code. A test should insert a null name and then check two things. It should check that no transaction is left active, and that a later insert still succeeds.